The interest picker no longer builds against the shared code it depends on. The interest widget, and the screen where users edit their saved interests, call helpers and members whose names and forms differ from what the shared utilities, the interest category view, the interest models, the toolbar helper and the layout binding provide. The widget and screen need to build and run against those current APIs. Nothing should change for users: chip spacing, category expansion, listener wiring and the submit button must look and behave exactly as before.

Right now InterestWidget imports SafeClickListener from app.common and calls dpToPx as an extension on Context. It does this for the second row's 7dp top margin and for the chip margins (4 left, 4 right, 7 top). When building each InterestCategoryView, it assigns interestWidgetListener and byDefaultExapanded as properties. The shared side offers something different. dpToPx takes the context as its first argument. The click-listener type the widget needs is SafeClickListener2. The category view is driven through setInterestWidgetListener and setByDefaultExapanded setters. So these call sites fail to resolve.

I'll change each call to the available form and keep the values and order. For the listener type I'll import SafeClickListener2 under the alias SafeClickListener. That way the places using the old name stay as they are, and I don't spread a rename through the class. The category view is still handed the widget's current listener before it is added and bound, as the comment there says. I'm keeping that order and not touching other behaviour in this pass.

The edit-interests fragment needs the same treatment. setToolBar takes iconRes and showToolbarIcon. The model flag is isInterestSelected. Categories are passed with addCategories(…, byDefaultExapnded = true). The submit view in the binding is action, and that applies in both the initial enable/alpha logic and updateButton. A check should confirm the widget and fragment compile. It should also confirm chips still get 4dp side and 7dp top margins, the second row keeps its 7dp top margin, and each category view receives the listener and the expanded flag. Finally, preselected interests should still show as chosen.